Several screens and helpers call UserManager for things it does not offer: a "not logged in" check, a null-user check, the user id under another name, the user's display name, a check for whether applying must stop, and the current user under another name. The project does not build until these exist. The login-response handler should also store the returned user in one place only.

UserManager keeps the signed-in user in the static currentUser. It already answers isLogin, isGuest, getId, getUser and checkAuthOrRedirect, so most missing calls map onto one of these. isNotLogin negates isLogin. getUid returns getId. getUserInfo returns currentUser, like getUser. isApplyBlocked returns checkAuthOrRedirect(context), so it opens the login or user-info screen in the same cases, and its comment should say so. is_null looks only at currentUser being null, not at login state. The name is unclear, but callers use it. For getUserName, a guest gets an empty string. Otherwise it uses the nickname, falling back to the mobile number when the nickname is empty (StringUtils2.isNotEmpty). I keep all of these as thin wrappers instead of changing the callers, so the logic stays in one place.

The response handler currently sets currentUser and then calls saveUser(currentUser). I pass bean.getData() straight to saveUser. That is only right if saveUser also updates currentUser, and I need to confirm it does. Otherwise getUser would go stale after a refresh. A test should check three things. getUserName returns the nickname, falls back to the mobile number, and returns "" for a guest. isApplyBlocked agrees with checkAuthOrRedirect. After a successful response, getUser returns the new data, and a failed response only shows the message.